Each test class in the app's UI suite builds its own signed-in launch by hand, and they disagree. Some bind the player's music service, while others, including the astrologer-selection tests, make the media browser connection be refused. Every test should start the app the same way, with the player connected as it would be on a device.

Today the launch helper in SelectAstrologerTest calls AppHost.signedIn and then uses the Robolectric shadow of the application to declare the "android.media.browse.MediaBrowserService" action unbindable. It then calls AppHost.launch with the parsed link, so the player's connection is refused. QuestionsTest and HomeContentTest do the same. Their comment says the refusal exists to avoid connecting to a null binder. ChatTest, DiscoveryTest and CalendarTest already call AppHost.bindMusicService, which creates the service and registers its binder. That closes the null-binder gap, so the refusal is probably just an older workaround.

I am putting signedIn, bindMusicService and launch into one AppHost entry point that takes a link string. Every class then calls that one entry point and they all stay in step. The Uri, RuntimeEnvironment and shadowOf imports here become unused. The player now connects during these tests, so I still need to check that nothing in the selection assertions depends on a refused connection. A test should confirm the astrologers tab still opens and a selection still reaches its astrologers.